The pre-match games page cannot be driven by its content class as it stands. The class takes a filter state where navigation needs the app's navigation controller. It reads the view model's state under the wrong type. Its events go through the shared dispatcher, whose kind-6 branch expects events of another shape. So a game tap, star or odd selection never reaches the view model's handleEvents in the form it expects, and navigation effects have nothing to navigate with. The games route should render through this class, with events and navigation working end to end.

Today GamesScreenContent keeps a MatchesFilterState in its screenLayout field and takes one as its twelfth constructor argument. That field is the remember key for the navigation effect handler built further down. The class also reads the view model's state with a cast to GamesState. It wraps SplashViewModel.handleEvents in a DispatchFunction, passing kind 6 as the extra last argument. A handler that turns effects into navigation needs something it can navigate with, and a filter state is not that. The field therefore has the wrong type for the job it is keyed on. I will make it a NavHostController throughout: the import, the field, the constructor parameter and the local read before composer.j.

The dispatcher is the deeper problem. DispatchFunction is a grab-bag switch on its kind, and its kind-6 branch hands the argument on as events of a different shape from the games page's events. Adding another special case to that shared switch would keep the coupling. Instead I will give the games page its own FunctionReferenceImpl, GamesEventDispatcher. Its only job is to cast the argument to PreMatchStateBase and call SplashViewModel.handleEvents. Because it has no kinds, the trailing 6 goes away from the call. The name and descriptor strings stay plain data, as the nearby comment warns. The composer caching stays as it is: the dispatcher is rebuilt only when the view model changes or the slot is empty.

The state cast becomes State instead of GamesState, to match what stateFlow actually holds here. I still need to confirm that this matches the state type NavigationContent and the view model use. It is still read once per invoke, so later emissions only show on the next call. That does not change.

Elsewhere, the game route's ScreenContentLambda stops building its own page from the back stack entry. It constructs GamesScreenContent instead, passing the navigation controller in the slot that used to take the filter state. NavigationContent moves into the composables file alongside JalveDorContent. The other callers of the constructor probably need a look so they pass a NavHostController. A test should pin down three things. Invoking the games dispatcher with a games event reaches handleEvents exactly once. A new NavHostController rebuilds the navigation handler, while the same one reuses the cached handler. And a navigation effect from the view model actually reaches the controller.